The contact-manager field bottom sheet no longer builds. Several statements assign values to variables whose declared types they no longer match: the lazily resolved views (error text, helper text, content, picker container), the chat JID parsed from the arguments, the activity-scoped field view model, and the saved visibilities restored when the picker closes. The sheet should compile again with its behaviour unchanged. It should still close when the JID can't be parsed, share one view model instance, and restore the visibilities captured when the picker opened. Related files are being fixed the same way.

In its constructor the sheet builds four lazy view holders, one each for the error text, helper text, content view and picker container. Each is constructed as a FragmentViewLazy but assigned to a LazyView variable, and the compiler rejects that. FragmentViewLazy is probably no longer a LazyView, or it no longer exists. The callback factories and their indices (16, 17, 18 and 24) are fine, so I only change the constructed type to LazyView and keep the same arguments. That keeps the lazy resolution and the rule that these views are read only while the fragment view exists.

The other errors are about return types. ChatJid.PARSER.parse probably returns a wider Jid type, so I cast the result to ChatJid. A null result still reaches the existing chatJid == null check, which closes the sheet before any view is bound. ViewModelResolver.get is declared in a way that won't assign directly to FieldViewModel, so I cast through Object. The same instance still goes to the primary button listener and to the save coroutine. I could make the resolver generic or change the parser's return type instead. Those are shared types, though, and other callers such as LegacyMaibaThreadSettingStore are being fixed with local casts too, so I keep the fix inside this file.

The visibility restore passes state.helperTextVisibility and state.contentVisibility to setVisibility. Those fields probably aren't declared as int, so I cast each to Integer and let it unbox. The edge case is a null value: unboxing it would throw where the old code at least implied a plain int. I need to check that both fields are always filled when the picker opens, so that they still hold the visibilities captured then and never fixed values. The field visibility line next to them already compiles, so I leave it alone.

I also need to confirm that the picker callback class still takes a fragment in its constructor, and that the resolver still takes the host activity. A test should check three things. A missing or unparsable JID dismisses the sheet. The view model given to the button listener is the activity-scoped instance. Closing the picker brings back the helper and content visibilities that were recorded when it opened.